After a user grants the overlay permission in system settings and comes back to the shop details screen, chat never opens. The settings screen reports its result as cancelled even when the user granted the permission. Chat should open whenever the permission is actually granted, whatever result code comes back.

In onActivityResult, the chat path runs only when requestCode is REQUEST_OVERLAY and resultCode is RESULT_OK. After that it checks Settings.canDrawOverlays(this). The overlay settings screen probably never sets RESULT_OK, since it just reports no result when the user leaves. So the resultCode check blocks the case it is meant to allow. The real check is already there: canDrawOverlays tells us whether the user granted the permission. I'll drop the resultCode check and keep the requestCode check, so the permission state alone decides. That is better than accepting RESULT_CANCELED as well, because the result code carries no meaning here. If the user really declined, canDrawOverlays still returns false and that branch behaves as before.

The inline comment must say the result code no longer matters. The note about @RequiresApi stays true. Inside the branch, the shop details are still read through this.data, because the parameter named data shadows the field.

The chat test currently delivers RESULT_OK. It should deliver RESULT_CANCELED with the permission granted and assert that chat opens with the shop title. That pins down that the result code is ignored.